The Near tab gives users no way to change city. Tapping the toolbar title should open the city picker, and the title should say so with the "change city" text, because nearby stations only make sense for the right city. The tab also has to work with the host activity's current toolbar show/hide calls. The station list it loads has to reach the event bus subscribers properly, and a null list must still never be sent.

NearFrag uses the host activity's toolbar. In initData it sets up the right and right2 click listeners (right2 opens the ScreenTopDialog with the filter) and creates the list and map presenters. The right, right2 and search buttons appear when the tab is inflated and visible and are hidden again in onInvisible. Nothing sets the title or reacts to a tap on it, so users cannot reach a city picker from here.

I'll set the title in initData, next to the other toolbar wiring, using the title_change_city_name string. I'll also attach a click listener to the activity's main_title view that calls Navigator.startCity. Starting the screen through Navigator matches how search is already opened (Navigator.startSearch), so there is one place that knows the city activity. The title view belongs to the activity, not to this fragment, so a listener set here probably stays active while other tabs are shown. I need to check that against how the other tabs set their titles.

I'm also moving the toolbar calls to showRight, showRight2, showSearch and the matching hide methods. The host activity has to expose those names, which I still need to confirm. The EventBus call named a is unclear; post is the method that delivers an event, so I'll use it. The null guard stays. A test should check that tapping the title opens the city screen and that the title text matches the string. It should also check that a non-null station list is posted as a StationListHolder and a null one is not, and that the buttons show and hide with the tab's visibility.